MyRecentRoomActivity builds its image display options with single-letter builder calls (a, c, d and a bare c() at the end). Their meaning is unclear and they do not read as the image loader's named builder API. The setup should use the library's descriptive builder methods so it is readable and maintainable, and should keep the same loading, empty and failure placeholders, rounding and scaling.

Right now initImageOptions chains cacheOnDisc() with several calls whose names are unclear. From the arguments I read them as: a(drawable) for the stub image, c(drawable) for the empty-URI image, d(drawable) for the failure image, a(Bitmap.Config) for the bitmap config, a(displayer) for the rounded displayer, a(ImageScaleType) for the scale type, and c() to build. I will switch each one to its named counterpart: showStubImage, showImageForEmptyUri, showImageOnFail, bitmapConfig, displayer, imageScaleType and build.

I have to map by argument type and position, not by letter. The same letter means different things in different places: c(drawable) is not c(), and in other classes such as FamilyDynamicFragment the letters map differently again. The resulting options must stay the same. All three placeholders stay img_loading_default, with RGB_565, EXACTLY, and a RoundedBitmapDisplayer of DisplayUtils.dipToPx(this, 8.0F). I will not add cacheInMemory here, since this builder never enabled it. MyCollectionRoomActivity and the family and adapter classes build their options the same way and need the same treatment. Call sites like imageLoader.a(...) probably need to become displayImage too. A test should check that the built options keep these placeholders, config, scale type and displayer.